The events screen keeps the banner ad data from the view model in two fields called provider and providerToken. Those names suggest a streaming provider and an auth token, but the values are only ever copied from the view model's bannerAd and bannerAdAction. Anyone reading the fragment, or the chip callback that refreshes it, has to trace the assignments to learn what the fields really hold. The fields should carry names that match what they store and what the view model calls them, with no change in behaviour, so the banner data path reads clearly.

At present the fragment has two public String fields, provider and providerToken. They are filled from viewModel.bannerAd and viewModel.bannerAdAction in two places: at the end of the view-model setup in the fragment, and in ChannelCallbacks when a refresh completes. From there they go to three consumers. They are the third and fourth constructor arguments of PlaylistPresenter. They are the first two arguments of every adapter.setEvents call. They are also assigned to app.primaryConfig and app.secondaryConfig. Nowhere do they hold anything about a provider or a token. The mismatch is only in the names, and it makes the ad path look like something else entirely.

The fix is a straight rename: provider becomes bannerAd and providerToken becomes bannerAdAction, so they match the view model fields they mirror. I could have dropped the fields and read viewModel.bannerAd directly at each use. The fragment clearly caches these values on purpose, though. The setEvents calls in category filtering and search reuse them, and the code comment says the fields are only restored from the view model at particular moments. Reading live from the view model could change when a new banner value shows up, so keeping the cached fields and changing only their names is the safe option. I am also not renaming app.primaryConfig and app.secondaryConfig or the PlaylistPresenter parameters here. Those belong to other classes and probably have other readers, so they need a separate look before anything is changed there.

Because the fields are public, every outside writer has to change at the same time or the build breaks. ChannelCallbacks writes both fields directly and has to switch to the new names. I will search the project for any other reference to fragment.provider or fragment.providerToken, including any reflection or string-based access, though I would not expect any.

In the fragment itself, the uses to update are these: the setEvents call in the spinner path guarded by adapter being non-null, the primary and secondary config assignments, the PlaylistPresenter construction, the setEvents calls in the non-empty and empty branches of the load handler, both setEvents calls in the search filter, and the restore assignments. The argument order stays the same, with the banner value first and the action second, so nothing is swapped by accident. The comment above the view-model restore also mentions "provider fields". I will change it to say banner fields so it still describes the code correctly.

Edge cases do not change. When the view model already has items, the comment says the JSON and banner fields are not restored in that path. Under the new names they keep whatever values they had, possibly null, exactly as before. The null check on the adapter before the first non-empty load also stays as it is.

No behaviour changes, so a test only needs to confirm the wiring holds. After a load, the adapter should receive the view model's bannerAd and bannerAdAction in that order, and app.primaryConfig and app.secondaryConfig should equal them. After a chip-triggered refresh through ChannelCallbacks, the fragment's bannerAd and bannerAdAction should match the view model. A compile of the whole project is the main check that no reference to the old names is left.